The file picker dialog misbehaves after the activity is recreated, for example on screen rotation. It stacks a second file browser on top of the one the system restored and loses the user's browsing state. Recreation should reuse the existing browser so that only one is shown and the current location is kept.

Right now `onCreate` in FileDialogActivity always builds a new FileBrowserFragment and adds it to `R.id.files_view` with the tag "fragment_explorer". On a configuration change the support FragmentManager restores the old fragment by itself. The unconditional add then puts a second instance into the same container. The `fileBrowser` field also points at the new one, not the one the user was interacting with, so any later reads from it in the OK handler may see the wrong state.

I could branch on `savedInstanceState == null`, but the field would still have to be reattached to the restored fragment. So I'll look the fragment up by its existing tag first and only create and commit a new one when the lookup returns null. A test should rotate the dialog and then check that exactly one fragment carries that tag and that the chosen directory is still there.